The code that reads and writes audio cache map files is copied across AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and the tests. Each copy opens the private file itself and manages its own stream, and the reads and writes go unbuffered. Reading and writing should live in one place, with buffering and reliable closing, so the copies cannot drift apart.

Today AudioCacheLoader opens the file with openFileInput, passes the raw InputStream to AudioCacheMap.readFrom, and closes it in a finally. AudioCacheUpdater repeats that block and also repeats the openFileOutput/writeTo/close block, and the service test does both by hand. readFrom and writeTo wrap the stream in a DataInputStream or DataOutputStream with no buffer. Every readUTF and readInt therefore goes straight to the file. writeTo only flushes and leaves closing to its caller.

I'd rather give AudioCacheMap a load(Context, fileName) and a save(Context, fileName) than add a helper in each service. The map already owns the format, so it should own the file too. Each method wraps a buffered stream and closes it in a finally. load must still throw FileNotFoundException when no file exists. The loader maps that to FILE_NOT_FOUND and the updater starts an empty map, so the exception has to come from openFileInput and pass through unchanged. A bad status name should still surface as an IOException. AudioCacheUpdater and AudioCacheSaver both build the same foreground notification, and I can share that while I'm touching them. The tests should use the new calls. They should pin down that what save writes, load reads back, including cached state and path, and that a missing file still gives FILE_NOT_FOUND.